When JMX statistics are collected from a data object, time statistics report the wrong minimum. The MinTime value always comes out equal to MaxTime. For a statistic whose shortest sample is 3 and longest is 9, both fields read 9. Anyone looking at response-time spreads gets a misleading picture. MinTime should hold the real minimum from the underlying time statistic, and MaxTime should keep reporting the maximum. A test should guard against this happening again.

In JMXTimeStatistic, the code that fills in the time fields reads the max from the time data. It stores that as maxTime, and then reads the max a second time to fill minTime. The cause is a copy-paste slip: minTime should come from tData.getMin(). The fix is that one-line correction. It needs no wider rework, because the average and the other fields are computed on their own and are not touched.

The existing test only covers a count statistic. Its fake Stats returns a single CountStatistic, so the time path never runs and the bug stays hidden. I'll add a small TimeStatistic stub to the test fixture, called ServiceTime, with a count of 2, a minimum of 3, a maximum of 9 and a total of 12. The fake's getStatistics returns it beside the existing count statistic. Those values are deliberately distinct, so a min/max mix-up in either direction shows up. getStatisticNames still lists only RequestCount, and getStatistic always returns the count object. I need to check that the acquisition path walks getStatistics and not the name list, or the timer row never appears. The new test goes through the same object-data initialization as the count-row test. It fetches the ServiceTime row and asserts that MinTime is "3" and MaxTime is "9".

Adding a second statistic to the fixture could affect tests that assume a single row. The existing count assertions look the row up by name, so they probably still pass. Still, any test that counts the rows should get a look. Checking both min and max in one test pins the fix and also guards against swapping the two fields.